When a user edits an existing border in its dialog and types a non-numeric or empty value into x, y, width or height, applying the changes fails partway. By then the border already carries the new text ID. A bad bounds entry should leave the border's ID unchanged, and the same should hold for the other item edit dialogs.

Right now applyChangesButtonActionPerformed in AddBorderDialog first checks the new ID with refuseItemTextID and then calls setItemTextID. Only after that does it parse the four bounds fields with new Integer(...) inside setBounds. If any of those fields holds empty or non-numeric text, it throws NumberFormatException. The handler stops there, so description, text and font are not applied, but the ID change has already happened and the border is left half-edited. The simplest fix is to move setItemTextID to just after setBounds. Then the parse, the only thing here that can throw, runs before any write to the border's ID. Validating the ID first is still needed so that a refused ID returns before anything is touched.

The same ordering problem appears in the label, icon label, button, checkbox, combo box, radio group and chart dialogs, so I'll reorder each of them and update their comments to match. A test should enter a non-numeric width and check that the item's text ID is still the old one. A second test should check that valid input still applies both the new bounds and the new ID.